The shared helper classes have moved into consolidated app.* packages and their APIs have changed. The GIF export success listener still uses the old package names and call shapes, so the module no longer compiles. It needs to build against the new layout while keeping its current behaviour. A successful GIF export should still show a preview dialog about 100 narrower than the screen, with "分享" first and "关闭" second, followed by the success toast.

On success, GifExecuteListener builds an ImageView, loads the output GIF into it and wraps it in a CustomDialog. It sizes the dialog from DensityUtil's screen width, sets a controller flag and shows it. Today it imports App2, ImageLoader, DensityUtil and DialogHelper from their old packages. Those classes now live under app.base, app.imageloader, app.display and app.media.util. Their shapes have changed too. ImageLoader's load is an instance method reached through with(context). The view dialog is built by MediaUtil.showViewDialog, which takes an activity, so I pass fragment.requireActivity() in place of the unclear fragment.t() accessor. The width setter on CustomDialog is now setDialogWidth.

The controller flag is the delicate part. The existing comment says fixedWidth is set before show(). I plan to set controller.cancelable there instead, probably because fixedWidth is not part of the reworked controller, but that needs a look. If fixedWidth still matters for keeping the width, dropping it could change how the preview is sized. The comment should then be updated to match whichever flag is really set. The standalone ImageLoader.with(context) call before the load appears redundant, and it still needs a look. The button order must not change, because ShareCallback treats index 0 as share.

Other callers are moving to the same packages in the same pass, including VideoManagerFragment, VideoEditActivity and MainActivity. A test should pin down that a successful GIF export opens the preview at screen width minus 100, with "分享" at index 0 wired to share. It should also check that the success toast appears and that the activity passed in is non-null while the fragment is attached.